Three screens decide separately whether a loaded page shares an origin with a trusted page before exposing a JavaScript bridge to it. The sign-up web view has its own hand-written copy of this check. All of them should apply one identical rule so they cannot drift apart.

Today `bindOrder` parses `detailurl` and the incoming `url`, guarding each against null. It then attaches the "order" interface only when the hosts match ignoring case, the schemes match ignoring case, and the ports are equal. Otherwise it removes the interface. `PayWebViewActivity` already has a private `sameOrigin(Uri, Uri)` with these same three comparisons. `AccountMsgInfoActivity` has a slightly different inline variant that wraps the target's scheme in `String.valueOf`. So the rule already exists in three shapes. I'll make `sameOrigin` public and call it from both other places, rather than adding a new utility class, because the helper already carries the exact semantics I want.

`sameOrigin` checks `a`'s host and scheme for null, but it does not check the `Uri` arguments themselves. So I keep the `detailurl != null && url != null` guard before parsing, and I pass `detailurl` as `a`, as the current code does. Tests should cover these cases: a host that differs only in case still attaches the interface. A different port, a different scheme, or a null `detailurl` each remove it.